The drone core library's API is full of single-letter names such as `a_2`, `w.d()`, `w.e()`, `q.a()` and `DroneInterfaces.c`. Callers, including the link tests, cannot tell what they do. The API should use descriptive names, and every caller, tests included, should keep working against it.

Right now the link tests check that the connection has dropped with `app.drone.w.d()`. Nothing about that call tells a reader it means "is the MAVLink client connected". The shared HomeCase teardown is just as opaque: it calls `w.e()` to disconnect. The core library is getting readable names: `Drone`, `events`, `mavClient`, `isConnected()`, `toggleConnectionState()`, `guided.isGuidedMode()`. Once that lands, every caller that uses the old names must move with it, or the project won't compile.

In LinkTest I only have to swap the two `w.d()` assertions for `mavClient.isConnected()`. The meaning stays the same: after tapping `bt_bluetooth`, the drone must report not connected. That holds both in the path where `bt_wifi` shows `disconnected` and in the path where the device dialog opens with no items. HomeCase and GoogleScreenTest need the same rename in their teardowns. Both activities need it too, along with the new listener interfaces. I'm not adding any new assertions. The tests should keep checking the same observable states under the new names.